The record book's case-analysis page and attachment-links page are two copies of one screen. Each has a single text box that writes into the record as you type, and the only difference is which field it uses. Any fix to the editing behaviour has to be made twice and can drift. Make the attachment page reuse the case-analysis page and keep the same behaviour.

Right now CaseAnalysisFragment and AttachmentFragment each extend BaseFragment. Each returns R.layout.fragment_record_text, adds a TextWatcher to R.id.record_text in initWidget, and keeps the bean in renderBaseData. Only two spots differ: what renderBaseData puts into the EditText and what afterTextChanged writes back (case_analysis in one, attachment in the other). So the rest of the class can live in one place, and the field can be chosen through two protected hooks, read and keep, which AttachmentFragment overrides. I could pull out a new abstract base class instead, but that adds a file for one pair of pages. Having AttachmentFragment extend CaseAnalysisFragment is the smaller step, and the class comment can point to it.

The null checks on bean and mRoot stay as they are. The hooks are called from the same places where the field was read and written before. AttachmentFragment keeps newInstance and loses its copied imports and body. A test should check that typing on each page updates only its own field, and that renderBaseData fills each page's text box from that same field.